A branch account can be debited below zero, since debits are never checked against the balance. Amounts given in dollars also lose a cent: conversion truncates, so 12.349 becomes 1234 cents and 1.05 can come out as 104. Debits larger than the balance should be refused with an overdraft error, while a debit of exactly the balance should be allowed. Dollar amounts should convert to the nearest cent.

Today `credit` and `debit` turn a float dollar amount into cents with `(int) (amount * 100)`, which truncates toward zero. A value like 1.05 gives a float product just under 105, so it becomes 104 and the customer loses a cent. I'll switch both to `Math.round(amount * 100)`. That returns an int for a float argument, so `creditCent` and `debitCent` still take it as before. The cutoff moves: anything under 0.005 now rounds to 0 and `creditCent` still rejects it. I'll update the comment to say so. Simply adding a small epsilon before truncating would still be wrong in other cases.

`debitCent` rejects non-positive amounts but has no upper bound, so the balance can go negative. I'll throw `OverdraftException(branchID, amountCent)` when `amountCent > balanceCent`. Using a strict comparison lets a debit equal to the balance through, leaving 0. The `debit` declaration already lists `OverdraftException`. The remote test has to stop expecting negative balances. From 350 it should pin an overdraft on 351, `debit(1.05f)` returning 2.45, then `debitCent(245)` reaching exactly 0, with the final balance at 0.